The Thrift serialization for Crumb does not line up with the protocol contract. When a Crumb is written or read with the standard scheme, the matching end calls for each field and for the mileages set are never issued. Protocols that keep state, or that need explicit terminators such as JSON or compact encodings, can then produce broken output, misread following fields, or fail to read what was written. Crumb, including its nested mileages, needs to round-trip correctly through any Thrift protocol and interoperate with other Thrift implementations.

The standard scheme's read method loops over fields, switches on the field id, and reads each value. For the mileages set it reads the set header and decodes each Mileage into struct.mileages. Unknown fields go to TProtocolUtil.skip. After the switch it goes straight to the next readFieldBegin, and after the set loop it never calls readSetEnd. On the write side, each optional field is written with writeFieldBegin and its value, but no writeFieldEnd follows. The mileages set is written element by element, and neither writeSetEnd nor the enclosing writeFieldEnd is called. The method does finish with writeFieldStop and writeStructEnd, and the read method does finish with readStructEnd.

This is the cause. The Thrift protocol API expects every begin call to be paired with its end call. TBinaryProtocol treats those end methods as no-ops, which is probably why this has gone unnoticed. TJSONProtocol relies on them to close objects and arrays and to pop its context stack. TCompactProtocol uses struct begin and struct end to track the last field id for delta encoding. With an unpaired begin, TJSONProtocol emits malformed data or gets out of sync when reading. Mileage elements are written through mileage.write(oprot), so nested structs are affected too.

The fix I want is the conventional generated-code shape, not a protocol-specific workaround. There are three parts. Call writeFieldEnd after every field value, including provider, mileages and deleted. Call writeSetEnd after the mileage loop. On the read side, call readSetEnd after the set loop and readFieldEnd once after the switch, so it runs for every field, whether handled, skipped because of a type mismatch, or sent to the default branch. The one alternative the code itself suggests is adding a readFieldEnd inside each case. That duplicates logic and is easy to miss for the skip paths, so a single call after the switch is cleaner. The nesting matters. writeSetEnd belongs inside the block that wrote the set header. writeFieldEnd belongs after that block, still inside the isSetMileages branch, so a field is only closed when it was opened.

Edge cases come next. Fields guarded by both a null check and an isSet check, provider and mileages, must only emit the field end when the begin was emitted, so the end call goes inside the inner branch. An empty mileages set still needs its set end. When a mileages field arrives with the wrong type, it goes to skip, and the skip utility consumes the whole value itself. Only the field end from the common path follows, which is correct. The readStructEnd and Crumb.validate() calls after the loop stay as they are.

Nothing else in this class obviously needs changing for this. The tuple scheme, if there is one, and Mileage's own scheme still need a look, because they may have the same missing pairs. If Mileage's write lacks its end calls, Crumb will still produce broken JSON even after this fix.

A test should round-trip a Crumb with every optional field set, plus several mileages, through TJSONProtocol and TCompactProtocol, and assert equality. It should also cover a Crumb with an empty mileages set and one with only a few fields set. A further case should read a payload containing an unknown field id, confirming that the skip path leaves the reader aligned for the next field.